The editor and home-screen callbacks, such as the brush size handler, are built on our own in-house lambda base class, function interfaces, empty-result singleton and null-check helpers. The rest of the code, and any Kotlin caller, expects the standard Kotlin function types and Unit. We want these callbacks to behave the same but follow the standard Kotlin function and Unit contract, so Kotlin code can pass them and call them directly.

Right now BrushSizeAction extends ArityLambda and implements TwoArgFunction. When its first argument is true, it sizes the drawing view's brushRadius to half the int value and shows the preview. Otherwise it sets brushPreview to visibility 8, which is GONE. It returns NoResult.INSTANCE, and if the pad's binding is still null it calls Checks.throwUninitialized("binding"). None of these helpers is the real Kotlin type. So a Kotlin caller that expects a (Boolean, Int) -> Unit cannot take this object, and a caller that compares the result with Unit sees a different singleton. The simplest fix is to use the standard ones directly: Lambda, Function2, Unit, and Intrinsics.throwUninitializedPropertyAccessException. Keeping the in-house classes as wrappers around the Kotlin ones would only add another layer.

This is the same swap in every sibling callback: MaskCheckboxAction, MaskSelectAction, BrushModeAction, HomeRemoteConfigFetcher and RefreshEditorAction. Each one uses Function0, Function1 or Function2 to match its arity. checkParameter becomes checkNotNullParameter, and areEqual moves to Intrinsics. The parameter-name strings stay exactly as they are, including "masId". The behaviour must not change. The uninitialized binding should still throw, and the brush radius should still be intValue / 2.0f. I still need to check whether any code refers to the old classes by name. A test should call invoke with true and with false, then check that the radius and preview visibility are right and that the result is Unit.INSTANCE.